FileTreeWalk builds on cryptically named base types (e_2, b_2) and ends iteration by writing a magic value, s_3 = 3. This makes the walker hard to read and hard to maintain. It should be expressed as a plain Sequence of File whose iterator is an ordinary abstract iterator that signals completion explicitly. Behaviour must stay the same.

FileTreeWalk currently implements e_2<File>, and its inner FileTreeIterator extends b_2<File>. In the two places where there is nothing more to walk, the iterator sets a state field s_3 to 3 to mark itself done. This couples the walker to internal state codes whose meaning is unclear from the code. I will make FileTreeWalk implement app.util.sequence.Sequence<File> and have FileTreeIterator extend AbstractIterator<File>. Both termination branches will call done(), and the imports of fj.b_2 and e_2 go away.

I am choosing the named base classes over keeping the numeric state because done() states the intent directly. It also stops callers from depending on a field value. One consumer in FileUtils builds a walk iterator directly, and I will point it at bottomUpWalk.iterator() so iteration goes through the sequence. A test should check that top-down and bottom-up walks yield the same files as before. It should also check that an empty or unwalkable root finishes cleanly and that hasNext() stays false after done().